The main activity is hard to read and keeps drawing lint warnings. It holds leftovers that do nothing: argument arrays that are built and never used, calls whose results are thrown away, a caught exception whose message is read and dropped, and a scan request sent with a bare number. Several local names also say the wrong thing ("safeLearning", "registry", "showImdButton", "handlesLifeCycle"). I want this code tidied so that each line has a purpose and each name matches its meaning, with no change in behaviour, so later work on navigation, scanning and subscriptions is less error-prone.

Today `MainActivity` carries code that has no effect. `handleMessage` fills a three-element `messageParameters` array from `msg.what`, `arg1` and `arg2` and never reads it. `onActivityResult` does the same with `callParameters`. Both methods carry `@SuppressLint("DefaultLocale")`, which only made sense if those arrays were fed to locale-sensitive formatting, and nothing does that now. `onOptionsItemSelected` calls `item.getItemId()` and drops the result. The `onBackPressed` catch block calls `e.getMessage()` and discards it. None of this changes behaviour. It only hides what the methods really do.

The names are the other half of the problem. In the `MSG_SETTING_CHANGED` branch, `safeLearning` holds whether the safe browser warning should show, so `safeBrowserWarning` fits. `registry` is a `SubscriptionManager`, and `subscriptionManager` says so. `showImdButton` in the request code 8000 path only tests that the safe products URL string is non-empty, so `safeProductsUrlSet` is the honest name. `handlesLifeCycle` in the save-state path is really an instanceof check against `BaseFeatureView`, so `isFeatureView` reads better. A few locals exist only to be passed once: `ft`, `applicationContext`, and `toPageType` in `onStatusChanged`. I inline those.

The bare `sendEmptyMessage(501)` is the riskiest line to leave alone, because nothing tells a reader it means "start scan". I send `ScanStateHandler.MSG_START_SCAN` instead. That constant has to equal 501 and be the value the scan handler switches on. I need to confirm this in `ScanStateHandler` before relying on it, or the scan quietly stops starting. I prefer a named constant on the handler that owns the message over a private constant here, so sender and receiver share one definition.

The `(DrawerLayout)` cast on `findViewById` can go because the generic `findViewById` infers the type. I do the same in `NavigationMenuManager`, where the same drawer lookup appears. This depends on the compile SDK providing the generic signature, which is probably already the case but is worth a build check. Once both `SuppressLint` uses are gone, the `android.annotation.SuppressLint` import is unused and should go too. The same kind of cleanup fits the neighbours. `DoormanHelper` has `Diagnostics.getInstance()` calls whose result is dropped, and once those are removed, the `Diagnostics` singleton accessor has no callers and can be deleted. The other small cleanups are a raw `HashMap` in `DoormanHelper`, an unused hours array in `UpdateScheduler`, and dropped `getAction()` calls in `SpApiService`.

The edge cases are about keeping behaviour identical. `onBackPressed` must still swallow `IllegalStateException` and leave the activity open. Renaming the variable to `ignored` with an empty body does that. The settings branch must still compute "neither browsing protection nor parental control enabled, or the safe browser needs attention" and map it to MEDIUM or NONE. After a status change, a page that is no longer available must still send the user to HOME. With request code 8000, `finish()` must still run only when the URL is non-empty, the profile is a child profile, and parental control is not activated. I keep every condition's operands and order as they are.

A test should pin down that an intent with `intent_start_scanning` sends the start-scan message when anti-virus is available and no scan is running, and sends nothing otherwise. It should check that an `IllegalStateException` from the default back handling does not close the activity. It should cover the safe browser warning level for each combination of the two feature flags, and confirm that `onActivityResult` with 8000 finishes only in the child, not-activated case.